Pull-to-refresh on the article feed and the video feed does not start from a clean state. The page counter goes back to zero, but the paging cursor keeps the last post id from the previous list, so a refresh request asks the backend for data after an old post instead of the newest items. Also, tapping an ad row in the article feed can crash the list, because ad rows have no post behind them. A refresh should fetch the feed from the top, and ad rows should leave their taps to the ad SDK without crashing.

In ArticleListFragment, loadArticleList resets mPage to 0 when loadType is 1, but it leaves lastId alone. processedData sets lastId to each post's id as it goes, and the comment there even says the cursor is not cleared on refresh. VideoListFragment has the same flaw in loadVideoList: when ACTION is 1, only mPage is reset, and lastId is then passed straight into presenter.getVideoList. So any refresh after the first load, except the article feed's category 37 local list, sends a stale lastid alongside p=0. The fix is to clear lastId next to the page reset, in both fragments, inside the refresh branch of the request builder. Resetting it later, when the refresh result arrives, would be too late because the request has already gone out. The load-more path still bumps mPage and keeps lastId as the cursor, which is correct. The comments in both places that describe the reset need updating to match.

The click handler in ArticleListFragment returns early only for a null item or type 7, then calls item.getPost().getId(). Its own comment admits that ad items built in getTtAdList carry a null post. I will add a null-post check to the early return. Checking the ad's specific item type instead would tie the guard to whatever type numbers the ads use. A null check covers every post-less row, and the ad SDK handles ad clicks anyway.

Tests should pin down that after a pull-to-refresh, the latest request to the article list path ends with p=0&lastid=0 for the category, and the same for the video list path. They should also insert an ad item with a null post into the adapter and tap it, and the tap must not throw. Type 7 and empty positions must still be ignored.